The follow/unfollow request in SubjectHeaderView is chained through two methods with unclear single-letter names, `a` and `c`. The chain should read as an ordinary RxJava call, so the scheduling and subscription steps are clear and match the rest of the networking code.

Today the follow request builds its params with `subjectId` and `cancel`, calls `followSubject(RequestBodies.fromMap(params))`, and passes the result to `a(RxSchedulers.ioToMain())` and then `c(new ResponseCallback<CommonResult>…)`. The whole chain is handed to `activity.onLifecycle`. From the arguments, `a` applies the io-to-main scheduler transformer and `c` subscribes with the callback. I will name them as `compose` and `subscribeWith`. I pick `subscribeWith` over `subscribe` because it returns the callback itself, which `onLifecycle` probably keeps as a disposable tied to the activity. `subscribe` with lambdas would change that return type and drop the `ResponseCallback` handling.

The same pattern appears in many other call sites, and they need the same renaming so the networking code stays consistent. Some of them still have other unclear names, such as a `(b)` cast or `.a(FeedApi.class)`. Those still need a look, but they are out of scope here. The `onSuccess` logic and its null checks stay as they are. A test should confirm two things: a follow or unfollow still reaches `onSuccess` on the main thread with the same params, and the subscription is still disposed with the activity's lifecycle.